The repository factory for MomentShotRepositoryImpl is typed against gh.a_2 and hg.d_2. These names are unclear and say nothing about what the types are. Readers can't see that the class is an injection factory that holds providers. The factory should be written against the standard provider and factory types. The factories around it are being moved the same way, so all of them stay consistent and readable.

Right now MomentShotRepositoryImplFactory implements d_2<MomentShotRepositoryImpl>. It keeps two a_2 fields, remoteApiProvider for MomentShotApi and shotDaoProvider for MomentShotDao. The constructor and the static create take them in that order, api first, then dao, and create just calls new. The names a_2 and d_2 are unclear. From how they are used, they probably stand for javax.inject.Provider and dagger.internal.Factory. I want the file to say that directly, so I swap the two imports and retype the fields, the constructor and create. The other repository factories and the Api factories are moving to the same types. In some of those the fully qualified names are used inline instead of imports. Here, imports keep the signatures short, like the other repository factories.

I keep the behaviour exactly as it is. The parameter order is still api then dao, the field names stay, and the assignments don't change. The get or newInstance body below should still compile once a_2 is gone, but I still need to check it. Callers that pass a_2 instances also need a look. They probably have to hand over Provider instances now, which may mean other files change too. A test should build the factory through create with stub providers. It should check that the repository comes back and that the api and dao providers end up in the right slots.